Many activities and fragments check for a finished image download by comparing the handler message code against the bare number 1000. It is unclear what the number means, and it could drift from the value the downloader actually sends. Each handler should refer to one shared, named message code.

In ViewPagerMyServiceActivity the Handler's switch on msg.what has a case 1000 that casts msg.obj to ImageDownloadModel and calls setImage. The same literal appears in MySkillListActivtity, PersonalDetails, NeedDetailActvity, LikePeopleFragment, MiaoCenterFragment and other handlers. The code that posts the message probably also uses 1000, but I still need to look at ImageDownloader to confirm where the value comes from. Repeating the number in every file means a change in one place would silently break image display elsewhere.

I'll refer to ImageDownloader.MESSAGE_DOWNLOAD in each switch and import ImageDownloader where it's needed. Defining a separate constant in each activity would bring back the same duplication. The constant must be a compile-time static final int, or the case labels won't compile. Its value must stay 1000 and must not clash with the other case values these handlers use. The behaviour doesn't change, so a test only needs to confirm that a download message with an ImageDownloadModel still reaches setImage.